Several destinations in the POS navigation graph open the wrong screen or fail outright. The ingredient/menu destination shows the cashier screen instead of inventory. The transaction-detail route does not open a detail view of that transaction. Some destinations appear to cast their scope and composer to types the host does not pass, so they can crash when opened. Each route should open its intended screen: inventory with working back and group-click callbacks, a transaction detail with a working back button, and attendance with a working back action. Staff currently cannot reach these screens at all.

`ScreenLambda` is one `Function4` that switches on a case number. Each case receives a scope, a `NavBackStackEntry` or list position, a `Composer` and a changed-flags int, then calls one screen. Right now the list case casts its first argument to `ListScope`, and every destination case casts it to `ComposableScope`. Case 5 reads a `transactionId`, builds `onBack`, and hands everything to `CheckoutIcons.TransactionDetail`. The ingredient case builds `popBackStackAction` and `menuGroupClickAction` and passes them to `PosScreensKt.CashierScreen`. Attendance passes `onBackToPos` and the raw `Composer` to `PosComposables.AttendanceScreen`.

There are two separate faults. The first is a type mismatch. The navigation host probably hands these lambdas a `c1.q_2` scope for destinations and an `n1.b_2` scope for list items, so the current casts would throw `ClassCastException` on first composition. I will cast to those types instead. The screens I call take an `o2.p_2` composer, so I cast the `Composer` where it is passed. The second fault is routing. The ingredient destination is wired to the cashier screen, and the transaction route calls something in an icons class that does not render a transaction. Both need to point at the screens they describe.

For case 5 I want a real detail screen rather than another entry in `CheckoutIcons`. `TransactionScreens.TransactionDetailScreen` takes the id, the `TransactionDao`, an `ad.a` back callback and the composer. It shows a back button, then a card per `TransactionWithItems` with:
- customer, table and status,
- each item with its quantity,
- the total in rupiah.

It stores the DAO flow in the composer's slot and collects it with an empty list as the initial value, so the first frame shows only the back button. The `Function0 onBack` is adapted with `ad.a.of`, which matches how the expense and transaction-history callbacks in `UiCallback` are being adapted. That keeps the adapters consistent across these call sites.

For attendance and inventory I wrap the existing `Function0` and `Function1` in lambdas that invoke them and return `kotlin.Unit.INSTANCE`. I could change the remembered values to the target functional types instead. I prefer to leave the remember blocks as they are and adapt only at the call. The group-click wrapper forwards `groupIndex` unchanged.

One thing needs checking. `PosScreensKt.InventoryScreen` is called with only the three values and no composer or changed flags. I have to confirm its signature really has no composable parameters. If it does have them, the call will not compile, or it will render outside the current group. The `ComposableScope`, `ListScope` and `CheckoutIcons` imports become unused and go. Other cases still use their own imports, so I leave those alone. `UiCallback` is being moved to the same callback adapters and `o2.p_2` composer in parallel, so those call sites need to stay in step.

Tests should cover each route:
- Every destination case composes without a cast exception.
- Case 5 with a given id lists that transaction's items and total, and pressing back invokes `onBack` exactly once.
- The ingredient destination renders inventory rather than the cashier screen.
- Back pops the stack, and a group click delivers the same index to `menuGroupClickAction`.
- Attendance back invokes `onBackToPos`.
- An empty DAO result leaves only the back button on screen.